The client built by RetrofitFactory accepts a server whenever that server's name appears anywhere in the base URL string. A host named like a path segment, such as "pes" for a base URL ending in /pes, is accepted too. Only the base URL's own host should be accepted.

Right now the hostname verifier captures the raw baseUrl string and returns finalBaseUrl.contains(hostname). That is a substring test over the whole URL, including scheme, port and path. So any hostname that happens to be a fragment of the URL passes. With a base URL ending in /pes, the name "pes" matches, and so do short fragments of the IP address. The fix is to parse baseUrl once with okhttp3's HttpUrl and compare its host() for equality with the hostname being checked. I prefer this over hand-splitting the string, because HttpUrl already isolates the host from the port and path.

HttpUrl.parse returns null for a malformed URL. In that case the verifier should reject everything rather than throw, so I guard with a null check. host() is canonicalized by HttpUrl; the hostname OkHttp hands in is probably already in the same form, but that is worth confirming.

A test should build a client via getRetrofit with a base URL such as https://10.1.1.8:443/pes. It should assert that "10.1.1.8" is accepted and that "pes" is rejected.